BalloonLayouter's label replacement step reaches edge and node label holders through getBendPath and getNodeBox on RealizedGraph. It should go through the realizer accessors instead. These are the ones the rest of the layout code, and the new BalloonLayouterTest, use to read node layouts.

Right now replaceEdgeLabels walks every edge and gets a BendPath through graph.getBendPath, then checks each label's model with isPreservedEdgeLabel. replaceNodeLabels does the same for nodes, getting a NodeBox through graph.getNodeBox and checking isPreservedNodeLabel. The new test reads node geometry with graph.getNodeRealizer(v).getLayout(). So getNodeRealizer and getEdgeRealizer are the accessors the code standardises on. I switch both loops to them and keep the local types BendPath and NodeBox. That only compiles if the realizer accessors return those types or subtypes, which I still need to check on RealizedGraph.

The loop logic and the preserved-label checks stay the same. Only the way the holder is reached changes. I also need to look at whether getBendPath and getNodeBox have other callers, or whether they are going away. A test should run the layouter on a labelled graph and confirm that labels with preserved models survive and the others are replaced. The tree tests shown cover positions and spacing, and the test file also imports edge and node label and label-model classes.